The host's tests for the second ticketing SDK (opened from a team's `axs` link) already cover e-ticket details, sharing a ticket, and recalling a transfer. Nothing checks Flash Seats orders, which open a mobile ID screen instead of e-ticket details. If that path breaks, for example because the member's mobile ID code is not drawn or the order's seats are missing, no test notices. I want a test where a signed-in user with a linked Flash Seats member opens a Flash Seats order and sees the member's name, the order's section, row and seat, and a drawn mobile ID code.

Today `openAxsTickets` writes a stored session into the SDK's shared preferences and then opens `nhl://team/6/axs`, landing on `AXSYourTicketsActivity`. The stored session is an access token plus a `user_preferences` record with the user id, email and name. The existing tests click an order row by its texts, such as "Devils vs Rangers" with "2 tickets", and assert on the texts collected from the decor view. The stored user has no Flash Seats member linked, so a Flash Seats order probably could not show a mobile ID. There is no Flash Seats order among the tested paths.

For the SDK to treat the user as a Flash Seats member, the preferences need a `flash_seat_users_key` entry. I'll store a JSON array with one member, matched to the user by email "fan@example.com", with memberId 777001, mobileId 5551234, name Pat Fan and regionId "1". I expect the mobile ID screen also asks the member to agree to a COVID-19 notice first. Rather than drive that dialog, I'll add an `additionalUserAttributes` entry to the user record that looks like a prior agreement: key "777001-1" (member id and region), category 2019, and a timestamp value. I still need to confirm in the SDK that this key format and category are what it looks up.

I'm seeding the stored state rather than clicking through the sign-in and agreement screens. The same helper comment already says the SDK's sign-in screens are not built. Seeding also keeps the other tests that use `openAxsTickets` on the same path. The extra member and attribute should not change what those tests see, but I should run them again to make sure.

The new test opens the tickets screen and clicks the row with "Devils vs Flyers" and "Section 120". This assumes the fake backend serves such an order as a Flash Seats order, which I need to check in the served fixtures. On the mobile ID screen the test asserts the texts "Pat Fan", "Section 120", "Row 8" and "Seat 2". The code itself is drawn, not text, so the test finds the `ImageView` `AxsR.id.axsMobileIdBarcode` and asserts it is shown and has a non-null drawable. This needs an `ImageView` import. A blank image view would pass the text checks, so the drawable check is what proves the barcode was actually rendered.

I'll also update the class doc to mention that a Flash Seats order opens its mobile ID. The `openAxsTickets` doc should say the stored session comes with its linked Flash Seats member.